HttpUtils has two parallel request entry points, post2 alongside post and get2 alongside get. Callers across the app use the "2" variants, which makes it unclear which one is meant to be used. All requests should go through the single plain post/get entry points, so that only one path is left to maintain.

Right now the password reset dialog sends both its reset request and its verification-code request through HttpUtils.post2, passing a FormEncodingBuilder and a callback. The same pattern runs through other activities, fragments, an adapter and a test, which uses get2. I want one request path. The call sites already hand post the same URL, builder and callback they hand post2, so the simplest move is to point every caller at post, and at get where get2 was used, without changing any arguments or callbacks.

I still need to check inside HttpUtils that post and get behave the way the "2" variants did. That means the same threading, the same callback dispatch and the same error handling, because the callbacks here probably expect the response on a particular thread. Once nothing refers to post2 or get2, I can remove them. A test should confirm that the reset and findpwd requests still reach ResetPwdResultCallback and VerifyCodeCallback with the same form fields as before.